The web-link refresh callback still gets its storage through the old web link store on the database holder. It should use the database's current query interface for this data. A refresh must still replace a campaign's stored links in one transaction, and an empty response must still clear them.

Right now, when `webLinks` is non-null, the callback fetches a `WebLinkStore` through `DatabaseHolder.getDatabase().getWebLinkStore()`. It then calls `runInTransaction(false, …)` and, inside it, deletes by `this.campaignId` before storing the new links. Deleting first is what makes an empty JSON array wipe the campaign's links. I want the same flow against the query object that `getReceiptApi()` returns, typed as `IxleTraConfigurationQueries`. That name is unclear for web links, but it is what the database hands out. I keep the local variable called `webLinkStore` so the rest of the block reads unchanged. The transaction call becomes `transaction(false, …)` with the same `false` argument.

Since nothing else changes, I still need to confirm a few things on that interface. `transaction` should treat the boolean the way `runInTransaction` did, and it should run the lambda atomically. `deleteById`, and whatever insert call follows it, must exist with matching signatures. The `null` path stays untouched, so `webLinkList` still starts as `null` there. A test should pin three cases. A refresh with links replaces the previous set. An empty array leaves the campaign with no links. A `null` list does not touch storage.